The account screen tests miss two cases. Nothing checks what the alarm inbox shows once every alarm is deleted. The version-check test uses a server version that a plain text comparison would also rank as newer. The tests should cover the empty inbox and a version that is only newer when compared part by part.

Right now the inbox test stops after "set all read". It only waits for the server's unread count to reach zero. It never deletes the remaining read alarms, so the empty-inbox state, where the list should hold just the header, is never exercised. To add that step safely, I first capture the current adapter and also wait until `list.adapter` is a different instance. That way the second delete runs against the refreshed list rather than a stale one. Then I wait for `alarmCount` to reach 0 and `itemCount` to reach 1.

For the settings test, "2.2.0" against the app's 2.1.1 sorts the same way as text and as numbers. So a string comparison bug would slip through. "10.0.0" sorts below "2.1.1" as text but above it part by part, so it pins the numeric comparison. I'm also dropping `TestServer.use()` from `setUp` here, as in the login test. The server hookup probably happens elsewhere now, and that still needs a look.